The fax download screen has fallen behind the fax data it reads. Fax records from the repository now carry their file, page count and sender in a different shape, so the screen no longer compiles against them. It needs to read the downloaded PDF path, download state, page count and sender name from the current fax record again. The info line should show a properly localized page count rather than a ready-made string, and the top bar should use the iOS-style title bar layout the screen now inflates. Without this, faxes cannot be opened or previewed.

Right now FaxDownloadFragment reads the file, page count and sender through accessors the fax record no longer offers. It gets the file path from getDownloadInfo().getFilePath() when a download completes. updateUiFromState branches on isDownloaded and isDownloading on that same download info. showDownloadDetails builds the info line from getPages(), which returns a preformatted string. The sender name comes from getSender().getDisplayName(). The fax record type, which I take to be FaxHistoryItem2 from the repository, now exposes getFileItem(), getPageCount() as an int, and getFromInfo() as a PBXMessageContact. So each of these reads has to move over.

The mapping is mostly one to one. getFileItem() replaces getDownloadInfo(). On that item, getLocalFilePath, isFileDownloaded and isFileDownloading stand in for the old three calls. I keep the when-block in the same order: downloaded loads the PDF and shows the downloaded UI, downloading shows progress, and anything else starts the download. A null file item still leaves the details panel untouched, and the doc comment already says so. The page count is now a number, so I format it myself with zm_pbx_fax_details_numbers_pages_866916 instead of trusting a string from the data layer. That keeps localization in the UI. Then comes the same comma and the creation time, still only while a context is attached. The sender's display name now comes from getFromInfo(), which builds a contact from the stored name and number. fromName stays at its previous value unless a non-null name is returned.

The titleBar field is declared as LinearLayout, but the layout now uses ZMIOSStyleTitlebarLayout. I retype the field and add the import so the binding assignment type-checks. I should check that the layout's root top-bar view really is that class.

Edge cases: the completion callback reloads faxInfo through setFaxId before reading the path, so it sees the fresh record rather than the copy read in onCreateView. loadPdf already takes a nullable path. A test should pin down four things. A downloaded file item loads its local path. A downloading item only shows progress. A missing-state item triggers startDownload. The info line reads as the formatted page count, a comma and a space, then the formatted creation time.